The main activity's code is hard to read because many local variables and method parameters have generic, meaningless names such as localSession, localRequest, localBundle1, paramIntent, paramBundle, paramMenu and localMenuInflater. Someone reading the Facebook session check, the "me" request, or the lifecycle overrides has to work out from context what each value is. The wanted outcome is that these names say what they hold and match the usual Android naming for lifecycle and menu callbacks, so the code is easier to follow and maintain. Behaviour must stay exactly the same. The friend map screen has the same kind of naming in its intent handling.

Several methods in MainActivity use names that only say "local" or "param" plus a type. isSessionActive reads Session.getActiveSession() into localSession. It then treats the session as inactive when that value is null, when isClosed() is true, or when getAccessToken() equals the empty string, ignoring case. The login path builds localRequest with Request.newMeRequest and a UserLoginCallback, gives it an empty localBundle1 as parameters, and runs it with executeAsync. The lifecycle overrides onCreate, onSaveInstanceState and onActivityResult take paramBundle or paramIntent and pass them to super and to fbHelper. onCreateOptionsMenu uses paramMenu and localMenuInflater.

None of this is wrong at runtime. The cost is readability: a name like localBundle1 hides that the bundle is the request's parameter set, and paramBundle hides that onCreate receives saved state while onSaveInstanceState receives the state to write. Good names here also carry meaning, because the comments already say that fbHelper.onCreate must see the saved state before isSessionActive runs.

I want a rename only, with no restructuring. I'll use the names Android and the Facebook SDK callers usually use: savedInstanceState in onCreate, outState in onSaveInstanceState, data in onActivityResult, menu and inflater in onCreateOptionsMenu, session in isSessionActive, and request and parameters for the "me" request. I could also collapse isSessionActive's if/else chain into a single boolean expression, or inline the empty Bundle. I'm not doing either. Mixing logic edits into a naming cleanup makes it harder to confirm nothing changed. The empty-access-token branch and the explicit empty parameter bundle stay as written, and so do the comments and the requestCode 9000 check.

Parameter names are not part of a Java method's override signature, so renaming them in the @Override methods cannot break the overrides. The real risk is shadowing. If the class has a field called session, request, data, menu, inflater or parameters, a new local or parameter with that name would hide it inside the method. I still need to check the class's fields before choosing these names. onCreateOptionsMenu already writes to the field through this.optionsMenu, and the field is optionsMenu, not menu, so that assignment keeps working. Each renamed identifier also has to be updated at every use in its method. A missed one, such as the super.onCreateOptionsMenu return or the fbHelper calls, would either fail to compile or bind to some other symbol with that name.

The same cleanup belongs in FriendMap, where getIntent() is stored in localIntent before the FriendDetails is read from the "user" extra. Renaming it to intent keeps the two activities consistent. It is the same kind of change with the same shadowing check. Other classes probably use the same naming, but I'll limit this pass to these two activities.

Because behaviour should not change, the checks are that the project compiles and the existing flows still work. A saved session should be restored in onCreate before the menu is decided. The options menu should inflate only when isSessionActive is true. The login result should still reach fbHelper.onActivityResult, and requestCode 9000 with RESULT_OK should still reconnect apiClient. The "me" request should still fire with an empty bundle. Any existing tests should pass unchanged, and a unit test around isSessionActive's null, closed and empty-token cases would show the rename left that logic intact.